The presenter factory for PracticeCertificationPresenter is declared entirely in terms of opaque type names. It implements `b_2`, and every dependency is typed `a_2<...>`, with the image loader and app manager appearing only as `a_2<c_2>` and `a_2<f_2>`. Nobody can tell from the signatures what the class implements or what it needs, so wiring and reviewing it is guesswork. The class should state its contract in the real factory, provider, ImageLoader and AppManager types, consistently with the sibling presenter factories. Its behaviour and its argument order must not change.

Today PracticeCertificationPresenterFactory implements `b_2<PracticeCertificationPresenter>` and holds six fields typed `a_2<...>`: the PracticeUploadModel, the PracticeUploadView, the RxErrorHandler, the Application, a `c_2` and an `f_2`. The constructor and the static `create` take the same six parameters in that order. Their names say the last two are the image loader and the app manager, but the types are the unclear `com.jess.arms.b.e.c_2` and `com.jess.arms.c.f_2`. The interface and provider types come from `c.b.b_2` and `d.a.a_2`, so nothing in the signature tells a reader this is a dependency-injection factory.

The fix is to spell these types by what they are. The class implements `dagger.internal.Factory`. Each field and parameter becomes a `javax.inject.Provider`. The image loader is typed `com.jess.arms.http.imageloader.ImageLoader` and the app manager `com.jess.arms.integration.AppManager`. These are the same roles the parameter names already describe, so the shape of the class stays put. The six providers keep their order in both the constructor and `create`, and `create` still just wraps the constructor. The doc comments stay as they are: one says providers are only called later in `get()`, and another says each `get()` returns a new instance.

I could add type aliases or wrapper interfaces around the short names instead. That would leave two vocabularies in the code and fix nothing for readers. A straight substitution is clearer and keeps the file in step with the other presenter factories. SelectCityPresenter_Factory, IMSelectMemberPresenter_Factory and QRScanActivityPresenterFactory get the identical treatment, so this file should look the same as they do.

The edge case that matters is compatibility. Anything that constructs this factory or calls `create` must now pass `Provider<ImageLoader>` and `Provider<AppManager>`. Those are probably the injection component and any module referencing the short names. I still need to check every caller, and confirm that `get()` and any `newInstance`-style helper compile against the new field types. Those bodies read from the providers, so they should need only type agreement, not logic changes. I also need to confirm the presenter's own constructor, or its injected members, expects ImageLoader and AppManager rather than the old names. I will remove the imports of `c.b.b_2`, `d.a.a_2` and the two short jess.arms classes wherever the remaining files still use them.

For testing, I will build the factory through `create` with stub providers and assert two things. First, `get()` returns a non-null PracticeCertificationPresenter. Second, two calls return distinct instances, matching the documented no-reuse behaviour. A further check should confirm that no provider is invoked during `create` or construction, only during `get()`. Compiling the injection graph end to end is the real proof that the signatures line up.